The license definitions build License objects with inconsistent parameter names such as licenseId, submitter, referenceURL, fullName and categories. They should all use the single set of names the License type declares, so each entry reads the same way, compiles against that type, and stays easy to maintain.

This file defines ECLIPSE_SUA_2001 lazily. It passes named arguments licenseId, name, submitter and referenceURL, plus a raw-string text, to the License constructor. Sibling license files use their own names for the same ideas: licenseName, fullName, categories, licenseCategory, reference, description_URL, fulltext, licenseText, isOSIApproved, seeAlso. The License type should expose one vocabulary: id, name, category, url, text, plus osiApproved, otherUrls, notes and spdxUrl where needed. Named arguments must match that vocabulary exactly. Here licenseId becomes id and referenceURL becomes url. The "Copyleft Limited" value passed as submitter is really a category, so it becomes category. I am not adding defaults or aliases for the old names, because that would keep the drift alive.

Only the parameter names change. The values stay the same, and so do the text literal and its margin-stripping behaviour, which the comment describes. The other SUA years, EPL-2.0, OPENMAP, UPX and Cygwin need the same renaming. Any remaining callers using the old names still need a look. A test should build each affected license and check that id, name, category and url hold the expected values.